The camera alert test in AlertsTest only checks the alert tone. It never checks what the voice says, so nothing guards how the spoken sequence recovers when one recorded phrase cannot be played. If the "camera" phrase file is missing or broken, the voice should still go on to the distance phrase and not stall or go silent. The test should act as the user does: download the first offered voice from Settings, General, Voices, make the camera phrase fail, and confirm that the player is then playing the 300-meters phrase.

Today cameraAheadIsShownAndSoundedUntilPassed drives GPS fixes toward a camera. It checks the speed readout, the red speed colour, the distance slot and alertPlayed(), which checks the SoundPool tone. Then it passes the camera and reads the registered fines list. Voice playback is never touched. The test never installs a recorded voice, so SoundEngine probably falls back to tones only, and the MediaPlayer path for recorded phrases goes untested. That matters most where a phrase fails to load. A voice that dies on one bad file would leave the driver with no distance cue.

To get a voice in use I follow the user's path instead of poking SoundEngine state directly. I open Settings, General, Voices and click downloader_status on the first row, the Russian Irina voice. Then I wait until SoundEngine.INSTANCE.hasRecordedVoice is true, using AppHost.await. That covers the download and adoption flow from the UI for free. It also means firstRow can no longer hard-code the Radar detector category. I change it to take varargs entries and click each key in turn. The two existing calls for the fines list and the hazard black list then pass settings_radar_detector explicitly. The helper's doc comment needs rewording to match.

For the failure I use Robolectric's ShadowMediaPlayer. Every source needs a media info, or setDataSource fails. So I set a provider that gives each phrase 10000 ms and no preparation delay. Then I register an IOException for the DataSource built from the voice folder plus PhraseCamera.m4a. That folder is SystemHelper.getAppFilesDirPath() plus "RussianVoice/IrinaVoice/". I am inferring that layout and those file names from where the downloader probably unpacks. If the path differs, the exception never fires and the assertion on the next phrase would fail, so I need to confirm it against the voice code. I set all of this after the download and before the first fix, so that the error hits when the camera sequence starts.

Ten seconds per phrase is deliberate. The following phrase is then still playing when I check it, and does not complete and move on before the assertion. Otherwise I would catch a later phrase or a stopped player. One edge case: these ShadowMediaPlayer settings are static. They may carry into other tests unless Robolectric resets them between tests, and I believe it does. It is worth a look.

After the approach fix, where the speed is already red and the tone has played, I read SoundEngine's private mediaPlayer field through ReflectionHelpers. Its shadow's data source should be the one for Phrase300Meters.m4a, and isPlaying should be true. That pins down the behaviour I want: a failed phrase is skipped and the sequence continues to the distance. It also checks that the phrase is actually playing, not just queued. Reading a private field is a bit brittle, but there is probably no public accessor, and adding one just for a test is not worth it.

The rest of the test stays as it is: the alert clears after passing, and the fine shows up with an excess of 12. The method now declares throws Exception, because of AppHost.await. I also need imports for MediaPlayer, SystemHelper, IOException, ShadowMediaPlayer and DataSource.